Many test files carry an `import io.orange.exchange.main.Screens;` line sitting directly under the package declaration, ahead of the static imports. That breaks the usual import grouping and ordering. It makes the files noisy and invites churn whenever an IDE or formatter reorders imports. These imports should sit in their proper sorted place.

In this test in the `io.orange.exchange.mine` package, the `Screens` import is the first line after the package statement. It comes before the static imports of `Mine.*` and the JUnit asserts, which are otherwise grouped and followed by the regular imports. It looks like it was probably inserted mechanically at the top when `Screens` was moved or first referenced. The same misplaced line shows up in a whole set of test files across the follow, assets, mine, newCoin and contract packages, so I'm fixing them all together rather than one file at a time.

The fix is only a move. I'll drop the top-of-file line and put `io.orange.exchange.main.Screens` into the `io.orange.exchange` block in alphabetical order. In this file that means between `io.orange.exchange.R` and the `mvp.ui.mine` imports. In the others it goes after `StandIn`, `LoginUtil` or the `customview` imports, wherever sorting places it. No import is added or removed and no code changes, so nothing changes at runtime. The only check needed is that each file still compiles and its tests still pass as before.